Merging several Unico (UNI) supplies into one file is broken. The Z record of a Unico supply keeps its counters from position 133 onward (B, C, D, E, I, L, M, Q, R, S, T, U, X). Today they are neither checked nor merged there, and the merged Z gets counters written at the 770-style positions. The merge must also hold up on bad input: a repeated B record, a non-numeric numeric field, or an output file that cannot be created. Each should end the run with code 16 and a clear message. The input file must always be closed.

The Z record check only compares counters for the 770 layouts. A Unico supply passes without any check. When `recordZeta` rebuilds the merged Z for Unico, it copies the first 15 characters. It then writes zB, zEtot, zFtot, zGtot and zHtot and copies from position 60 onward. That is the 770 shape. In a Unico Z record those bytes belong to another field, and the real counters at 133–249 are left with whatever the last file carried. So the merged supply ends with a Z record that does not match its contents.

For Unico I will read the counters from the Z record. B is at 132–141, C, D, E and I follow in 9-digit steps up to 177, and S is at 213–222. Each is compared with the number of records actually counted, and the check returns false on any mismatch. While checking, I add C, D, E, I and S into running totals. E already has zEtot. C, D, I and S need new statics zCtot, zDtot, zItot and zStot, and `inizializzaMulti` must reset them next to the others. Otherwise a second merge in the same JVM would carry totals over. In `recordZeta` I then keep everything up to 132 from the last file and write zB (the last file's B, as for 770). After it come the four sums, the unchanged 177–213 span holding L, M, Q, R, the S sum, and the rest of the record from 222. Counters I do not merge (L, M, Q, R, T, U, X) stay as the last file has them. That matches the comment's promise that everything outside the merged fields is copied.

Several robustness gaps are in the same method. `fisJS` is opened in the middle of the try and never closed. Every early `return out(...)`, including the one at record Z, leaks a descriptor. I will declare it before the try and close it in a finally, swallowing an IOException from close. A NumberFormatException from a bad numeric field, such as a progressivo made of spaces, is not among the exceptions caught there. It probably escapes the method entirely. It should instead return code 16 with "Campo numerico errato nella fornitura" and the current Prog. The duplicate-B check uses `B > 1`, so it probably lets a second B record through. It must reject as soon as one B has already been seen, which means `B > 0`.

`getFileOutput` catches every Throwable when opening the output and returns null. Callers then fail later in a less clear way. I will let it rethrow the exception and declare FileNotFoundException. Because the try body only throws that checked type, the rethrow of `e` compiles. Callers that do not yet handle it need a look. A missing output folder should end up as code 16 with "Scrittura non possibile disco pieno o protetto".

Edge cases include a Z record too short for substring(213, 222), which the existing catch-all in the check turns into false. Non-Unico models still skip the new block.

Tests should check four things. First, two Unico files merge with the Z counters at 132–222 equal to B from the last file and the sums of C, D, E, I and S, with the prefix identical to the last Z. Second, no descriptors on the test folder stay open after a merge. Third, a non-numeric progressivo gives the new message. Fourth, an unwritable output path gives the write-error message. Setting the output path in the per-test setup keeps the tests independent.